The order-detail step that syncs a fetched order is written against an unclear, opaquely named reactive API (g.f_2, g.c.f_2, methods a/b/c). It should be written against the standard RxJava 1 types, so that readers can follow it and it matches the interactors being moved alongside it.

Right now OrderItemsSync implements g.c.f_2 through a method named a. It wraps the result's data in a single-item stream with g.f_2.b. It then chains three .b calls that run CartClearer, CartItemsSaver and LocationSaver as side effects, takes one item with .a(1), and flat-maps through OrderValidator with .c. Single-letter names like these hide which operator is which. I read them by how they are used: b on the class is just, b on an instance is doOnNext, a(1) is take, c is flatMap. That reading agrees with the comment and with OrderResultMapper, which calls this class through .c just as it calls flatMap.

So I switch the class to rx.functions.Func1 with call(). The order of the side effects and the take(1) limit stay exactly the same. OrderValidator, OrderResultMapper and the retry functions need the same change, and so does whatever still imports g.*. A test should check that the clear, save-items and save-location steps all run in that order before validation. It should also check that an order with no items gives a holder with a null order and false.